The fragment injectors in app.injection still implement the old inject.MembersInjector contract through injectMembers, and they read dependencies from AppComponent fields named viewModelFactory and sessionManager. The project is moving to the app.inject.Injector contract, whose entry point is inject, and the component now exposes those bindings as viewModelFactoryProvider and sessionManagerProvider. Until every injector, including the one for ConfirmVideoFragment, follows the new names, the build breaks and fragments cannot be injected. Each injector should fill the same fields in the same order as it does today.

Right now this injector implements inject.MembersInjector. In injectMembers it casts the incoming ComponentCallbacks to ConfirmVideoFragment and sets androidInjector from provider.createInjectorMap(). It then pulls baseViewModelFactory, viewModelFactory and viewModelFactory2 from component.viewModelFactory, and sessionManager from component.sessionManager, each through its own get() call. It also resolves sharedDependency and throws the result away, which matters only for the provider's side effects. The need comes from outside this class. The interface moves to app.inject.Injector with an inject method, and AppComponent renames its viewModelFactory and sessionManager provider fields with a Provider suffix. Once those land, this class no longer compiles.

I am making the narrowest edit that works: swap the import, change the implements clause, rename the method, and point the three factory reads and the session read at the renamed fields. I keep each separate get() call as it is and don't collapse them into one shared instance, because whether the provider hands back the same object is a scoping question that this rename shouldn't touch. The cast, the createAlertRepository call and the discarded sharedDependency resolution all stay exactly as they are. The sibling injectors for AccountDetailsFragment, ConfirmPhotoFragment, AddSelfieXFragment and EmailAddressEntryFragment need the same treatment. Every caller that invokes injectMembers probably has to switch to inject as well, which I still need to check.

A test should pass a ConfirmVideoFragment to inject and confirm that every field is populated through the renamed providers. It should also confirm that passing any other ComponentCallbacks still throws ClassCastException.